The coupon card list screen looks up its pull-to-refresh colours and its "loading more" and "no more" footer texts from the Baidu navigation SDK's resource class. Those entries are unrelated view IDs and overspeed-warning strings, so the spinner colours are wrong and the footer shows the wrong text. The screen should use the app's own colours and its own loading and end-of-list messages.

At the moment, `onCreateSwipeToRefresh` passes four `com.baidu.navisdk.R.id` values into `setColorScheme`. That method expects colour resource IDs, and these are layout element IDs from the navigation SDK, so the refresh spinner either renders nonsense colours or fails to resolve them. The footer helpers have a similar problem. `setLoadingMoreText` and `setNoMoreText` set the text from the SDK's overspeed on/off strings, which say nothing about paging. Someone probably picked these references because they happened to compile. The fix is to point everything at the app's own `R`: four `R.color.swipe_progress_*` colours, plus `R.string.load_ing` and `R.string.load_full`.

InformationFragment, OrderFragment and RentOutFragment contain the same copied code, and they need the same substitutions. Some of them also call `findViewById` with an SDK colour where `R.id.iv_sliding` was meant. The colour and string resources must exist in the app's resource files, so I still need to check that they are defined. A quick check on a device should confirm that the spinner cycles through blue, green, orange and red, and that the footer shows the loading text while paging and the end-of-list text once the data runs out.